The exit-ad test swaps a bare AdView into the dialog before binding, so the visibility and content checks run against that substitute instead of the dialog's own ad view. The test should check the dialog's real views and still confirm registration order.

In anAdThatLoadsTakesTheExitTextsPlace I build an ExitAdDialog, then replace dialog.adView with a fresh AdView(home) before calling bindNativeAd. Every later assertion, including that dialog.adView becomes VISIBLE, therefore looks at the standalone view I injected, not the one the dialog set up itself. If binding failed to show the dialog's own ad container, this test would still pass. The injected view is only there to expose registeredFirst, so it should not sit in front of the layout checks.

I'll reorder the test rather than drop the registration check. First I call bindNativeAd(new Ad()) on the untouched dialog and assert the exit text is GONE, the ad view VISIBLE, and the headline, body, install button and icon as before. Then I inject the AdView, bind a second new Ad, and assert registeredFirst. This relies on binding twice being harmless, which is probably true but worth a look. Nothing outside this test needs to change.